Sharing the receive-address QR image can crash the app. This happens when the system does not store the bitmap in the media library. Sharing should then quietly do nothing rather than bring down the receive address screen, because a failed share should never take the user out of the app.

Today shareImage passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. It then builds an ACTION_SEND intent with that Uri as EXTRA_STREAM. insertImage returns null when it cannot write the image, for example when the media store write fails. Uri.parse on null throws, so the whole activity goes down instead of just the share failing.

I'll hold the returned path in a local variable and return early if it is null. That leaves the existing intent building untouched and only guards the one nullable value. I could wrap the call in a try/catch instead, but that would hide other failures and be less precise. Showing a toast could come later, but a silent return is the minimal fix. A test should mock insertImage returning null and check that no exception is thrown and no share intent starts. It should also check that a non-null path still produces the intent with the parsed Uri.